When viewer stats are not available, the viewers screen header shows the literal text "null" for the total and daily read values, while the user counts next to them correctly show 0. The read values should show 0 too, so the header reads consistently and does not look broken.

In the else branch, ViewerStatsHeader gets the four user counts through safe calls with an elvis fallback to 0. The read values are built as viewerStats?.totalReads.toString() and viewerStats?.dailyReads.toString(). When viewerStats is null, that chain calls toString on a null receiver, and Kotlin's nullable toString returns the string "null". That text reaches the header. The existing comment even describes this as intended, so it has to be rewritten as well.

To fix it, I make the toString call safe too and add an elvis fallback of "0". That way the read values behave like the counts, and the parameter stays a String, so ViewerStatsHeader keeps its signature. This also covers the case where viewerStats is present but totalReads or dailyReads is null, which previously would also have given "null". When real values exist, they are still stringified unchanged. A test should check that both null stats and null read fields produce "0", and that non-null reads pass through as their string form.